The B738X autopilot panel sets button visibility with bare numbers: 4 for the back-course button and 0 for the LNAV, VNAV, A/T, N1, SPD, TO/GA and SINT buttons. A reader has to know Android's constant values to tell what is hidden and what is shown. The same calls should state their intent by name, as the sibling autopilot panels are being updated to do.

In the B738X panel's setup, after the thr and alts labels are set to N1 and AINT, the code calls setVisibility(4) on bc_button and setVisibility(0) on lnav, vnav, at, thr, spd, toga and sint. Those values are Android's View.INVISIBLE and View.VISIBLE. The McpPanel even needed a comment to explain the numbers. INVISIBLE keeps the back-course button's slot in the layout, unlike GONE, so the grid does not shift. The named constant makes that choice visible to the reader instead of hiding it in a magic number.

I'm swapping in View.INVISIBLE and View.VISIBLE one for one. Behaviour is identical because the values match. The only risk is compile-time: View must be imported in this file, and that still needs a check. Adding a local helper or a shared constant is not worth it when the platform already names these values. The other panel classes get the same treatment so the codebase stays consistent. No new test is needed. The existing UI behaviour, with bc hidden but space retained and the rest shown, should stay unchanged.